The editor lets the user finish an edit while a subtitle or word-effect style is still downloading in the style panel, so the edit can be completed on a style that is not yet there. The editor's completion should wait until no style download is still running.

In SpecialStyleAdapter, starting a download shows the cell's progress bar and records the style in `progress`. When the download ends, the adapter drops that entry and refreshes. If the style installed, it also broadcasts "sub_downLoaded" or "special_downLoaded". Nothing tells the editor while downloads are running, so its right-hand button stays usable. The editor probably already listens for "action_show_right_btn" with an "isdownloading" extra, which is worth confirming. I'll broadcast that intent, scoped to our own package, each time `progress` gains or loses an entry. The flag is `progress.size() > 0`, so with several overlapping downloads the button only comes back after the last one ends. Announcing from the adapter's own map avoids the editor having to keep its own count. Failed downloads also go through the end path, so they clear the flag as well.

Tests that added a word and then went straight on to completing the edit now need to wait longer. They should wait until the word is shown, the first style's progress bar is no longer visible, and that style is downloaded. That wait should be one shared helper in the panel test base. It likely needs a way to read a style from the adapter by position, so that accessor has to exist. A test should pin down that completion is blocked while any download is in progress.